The major selection adapter and its sibling list adapters are written against short, unclear names: a base class `z4.b_2`, a bind method `o`, a registration call `c`, a context getter `u()`, and a drawable helper `p.b_2.d`. This makes them hard to read and maintain. The adapters should use the standard, readable BaseRecyclerViewAdapterHelper and AndroidX APIs, with the same rows, check icons and child-click behavior as now.

Right now MajorSelectAdapter extends `z4.b_2`. Its constructor calls `c(R.id.iv_check)`, which is probably child-click registration for the check box. It binds rows in `o`, setting the title from `getMajorName()` and picking the checked or unchecked background through `p.b_2.d(u(), ...)`. None of these names say what they do. I'll move the class onto `BaseQuickAdapter` with `addChildClickViewIds`, override `convert`, and load drawables with `ContextCompat.getDrawable(getContext(), ...)`. I'm not adding a local wrapper over the unclear names, because that would keep the indirection in place.

Both branches still set a background, so recycled rows keep showing only their own item's state. The check state is still read only at bind time, so a change to `isSelect()` appears only after that row is rebound. The same rename runs through UniversitySelectAdapter, MajorDetailAdapter, EnrollPlanAdapter, MajorAdapter and UniversityListAdapter, where the image loader calls also become Glide calls. Callers that set child-click listeners or data on these adapters still need a look so they don't depend on the old short names. A test should confirm that each row shows the right icon for selected and unselected items, and that tapping `iv_check` still reaches the child-click listener.